The click listener for the stylish greeting list reaches its fragment's context through an unclear method, `J()`, to share text, copy it to the clipboard and show a toast. Shared actions like these should go through the standard Fragment context accessor so the code is readable and consistent.

Right now `ItemClickListener` handles two cases, sharing and copying. In the share case it builds a text/plain send intent and starts a chooser through `stylishFragment.J()`. In the copy case it gets the clipboard service from `stylishFragment.J()` and passes the same `J()` result to `Toast.makeText`. The name `J()` says nothing about what it returns. From how it is used it is plainly a non-null Context. Nearby listeners and fragments are moving to the real androidx accessors: `requireContext()`, `getContext()`, `startActivity` and `getParentFragmentManager()`. So I'm switching all three calls here to `requireContext()`.

I'm picking `requireContext()` over `getContext()` because a click can only arrive while the fragment is attached. Failing fast with a clear exception is better than passing null into `startActivity` or `getSystemService`. This only works if the stylish fragment actually extends the androidx Fragment, so I still need to check that class. A test should confirm that sharing still opens the chooser and that copying still puts the item text on the clipboard with the "Text copied" toast.